Our classes import the commons-lang builders (EqualsBuilder, HashCodeBuilder, ToStringBuilder) from a repackaged copy under com.zaldetra.thirdparty. We want them to use the standard org.apache.commons.lang builders instead. That way we depend on the normal library and don't carry a bundled duplicate of it.

Right now this connection class, along with many classes in com.zaldetra.arsys.api and apitransport, imports EqualsBuilder, HashCodeBuilder and ToStringBuilder from com.zaldetra.thirdparty.org.apache.commons.lang.builder. That relocated copy couples our code to a private repackaging. The fix is to import the same classes from org.apache.commons.lang.builder. The class names and the lang (not lang3) package stay the same, so the builder call sites should compile unchanged. Moving to lang3 would mean a different package and possibly API differences, which is a larger change than needed here.

This works file by file, but I'm updating the imports across all affected classes. The build still needs a look to confirm that commons-lang 2.x is a declared dependency on the classpath. A test should pin down that equals, hashCode and toString on these objects behave the same as before. Searching the codebase for any remaining com.zaldetra.thirdparty references would catch stragglers.